Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 or 33. That makes it hard to see which release each branch targets. The comparisons should use the named version codes, with behaviour left exactly as it is today.

In FreeSwitchInCallFragment's permission-result handling, the API level 31 check shows up twice. It is used once when filtering out BLUETOOTH_CONNECT from the denied set, and again when choosing between permission_voip_tip and permission_voip_tip_below_s. The literal 31 hides the intent, which is Android 12. Build.VERSION_CODES.S has the value 31, so swapping it in changes nothing at runtime. The precedence of the && and || expression in the filter also stays the same, because only the operand changes. Adding a wrapper helper is another route, but it would add indirection for a one-token fix. The framework constants are the plain, lint-friendly choice.

The same pattern also needs fixing elsewhere in the project. That covers 19 becoming KITKAT, 30 becoming R, 31 becoming S, and 33 becoming TIRAMISU. It applies to the == and != checks against 33 as well as the >= and < ones. No test should see a difference. Any check only needs to confirm that branches still flip at the same API levels.